When a user picks a profile photo from the gallery and the media provider has no row for it (for example, the file behind it is gone), the user info screen mishandles the empty result instead of treating the picture as missing. It should show the usual "can't find pictures" toast, as it already does for other missing images.

Today UserInfoActivity queries the content resolver for the selected image. If the cursor is non-null, it calls moveToFirst() without checking the result. It then looks up the MediaStore DATA column and reads it straight away. With an empty cursor, or one that lacks that column, reading is invalid, so the null/"null" check never gets a chance to run. The fix is to read the path only when moveToFirst() succeeds and the column index is not -1, and to yield null otherwise. The existing not-found branch then shows the cant_find_pictures toast. I prefer this to a try/catch because it names the two real cases and reuses the branch already there. The comment gets updated to list them.

In MineTest I register a provider under the "media" authority. It extends the existing Contacts stub but returns an empty MatrixCursor with only a "_data" column. The test picks the gallery option, returns a content://media URI, and asserts the toast. It then resets ShadowToast so the later file-based gallery checks keep their own assertions clean.